The search screen is wired to presenter and adapter calls that don't match the search presenter and tab adapter it is meant to work with. The presenter import and the method names it calls (reload, handleAction, search, onKeywordCleared, and the adapter's indexOfType and search) don't line up, so the screen can't be built against them. Generic names like handleAction also hide what each tap really does. The search screen should drive the real search presenter and adapter again, with the same behaviour. Clearing the box shows history, retry reloads recommendations, the delete action clears history, and result tabs switch correctly.

Today the fragment calls its presenter in four places. The text watcher calls onKeywordCleared only when the keyword becomes fully empty. Tag 100 calls reload(true). Tag 3 calls handleAction(). doSearch resets the empty view with handleEmptyView(-3, null) and then calls search(keyword). On the adapter side, tags 101 to 103 fall through and call indexOfType(getSearchTypeName(tag)). The result handler passes data to adapter.search, notifies, and goes back to tab 0. The problem is that these calls don't match the presenter the fragment should be bound to. The names also say nothing about intent. handleAction is really a history delete, and reload(true) is really a recommendation load.

I'll import the search presenter from the package where it actually lives, z3. Then I'll call its intent-named methods: loadHistory, loadRecommend(true), deleteHistory and searchKeyword. On the adapter I'll use getPositionByType and setTypeInfo. I could instead add alias methods on the presenter and adapter so the old names keep working. That would leave two names for each action, and it would spread the vague ones further. The neighbouring fragments (book list, comment detail, login) are being moved to their presenters' real names in the same way, so this keeps the screens consistent.

The control flow stays as it is. Only the call targets change. One thing to watch: the 101 to 103 fall-through still depends on getSearchTypeName matching the type names the adapter holds. I still need to check what getPositionByType returns for a type it doesn't know. A test should pin down five things. Emptying the box triggers a history load. Tag 100 loads recommendations with true. Tag 3 deletes history. A search clears the empty view before calling searchKeyword. New results reach the adapter and reset the pager to the first tab. Each of tags 101 to 103 should select its matching tab.